The receive-flag update task in the settings code still depends on the old account type, the old account helper, and the opaque provider URI fields `ContactsConstract.m.b` and `ConversationsConstract.a.b`. The rest of the module is moving to a renamed account type and helper and to named table URI constants. This file needs to follow, or it will stop compiling, and its provider calls stay hard to read. Storing a receive flag must keep its current behaviour: it updates the msg-flag cache, the contact row and the conversation row.

Right now `ReceiveFlagUpdateTask` keeps a `WxAccount` field and takes one in its constructor. It builds the msg-flag cache key as the contact's app-key prefix, from `AccountHelper.getAppKey`, plus the contact's own user id. It then writes `receiveFlag` to the contact table and `msgReceiveFlag` to the conversation table. Both writes go through `ProviderHelper.update`, keyed by `account.getLid()` and the passed `userId`. The table targets are the fields `ContactsConstract.m.b` and `ConversationsConstract.a.b`, whose names say nothing about which table they point to.

The account type is being renamed to `ImAccount` and the helper to `AccountInfoTools` across the settings and contact callbacks. `TribeSettingsCallback`, `ModifyContactCallback` and `DelContactCallback` switch at the same time, along with the login service's own `ImAccount` field. So this class has to move too, or its constructor no longer matches what callers hand it. I switch to the named constants `ContactsConstract.UserTable.contentUri` and `ConversationsConstract.ConversationTable.CONTENT_URI`, as the sibling callbacks do. I don't introduce a local alias, because then this file would drift from the others.

The logic stays exactly as it is. The cache key still uses `contact.getUserId()`, not the passed `userId`, and the null checks on the contact and the cache stay where they are. Whoever constructs this task still needs a look to confirm they pass an `ImAccount`. A test should pin down three things. The cache key must equal the app-key prefix plus the contact's user id. The contact row must get `receiveFlag` and the conversation row `msgReceiveFlag`, both selected by `userId`. And the new constants must resolve to the same URIs as the old fields did.